The prayer alarm scheduler no longer compiles. It refers to notification classes under `androidx.core.app`, named `j_2` and `m_2`, that the AndroidX library does not provide. It also calls methods on them that have unclear single-letter names. Its prayer-time lookup calls `calculatePrayerTimes` on `PrayerTimeCalculator`, which probably does not match what the calculator exposes.

The scheduler should build against the real AndroidX notification API and the calculator's actual method. Its behaviour should stay the same: the ongoing Hijri-date notification still appears, and today's prayer times are still computed.

In the branch that posts the status-bar notification directly, the scheduler does the following:
- builds a pending intent to `HomeActivity` with `FLAG_MUTABLE`
- creates a builder of type `j_2.e_2`
- sets the small icon, the `greeen_reminder` colour and the `ic_launcher_new` large icon through methods `B`, `k` and `u`
- sets a `j_2.c_2` style through `D`
- sets the title "JallaLor" and today's short Hijri date through `o` and `n`
- sets the content intent through `m`
- builds with `b`, marks the result `FLAG_ONGOING_EVENT`, and posts it as id 1 through `m_2.d(context).f`

None of these types exist in AndroidX, so the file cannot compile. The same unclear names show up in the download activity and `NotificationHelper`. There, the surrounding calls make the mapping plain: `o` is the title, `n` is the text, `B` is the small icon, `m` is the content intent and `b` is build.

I am restoring the real API rather than adding helper classes that carry the odd names. Those names mean nothing to a reader, and every other caller is moving to `NotificationCompat` anyway. The mapping I use is:
- `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setLargeIcon`, `setStyle(new BigTextStyle())`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`
- `NotificationManagerCompat.from(context).notify(1, nn)`

I keep the one-argument builder constructor, the flags assignment, the icons, the colour and the mutable pending intent as they are. This is purely a repair of naming, not a redesign. `HijariService` also posts id 1, through its own channel-aware builder. Whether this branch should share that channel still needs a look, but it is outside this fix.

The prayer-time call switches to `PrayerTimeCalculator.getPrayerTimes` with the same arguments: date, 1-based month, year, 24, and the numeric columns 3 to 6 parsed as doubles. I still need to check the calculator's signature so the parameter order and the returned `HashMap<String, String>` keys line up. The existing comment still applies: a `NumberFormatException` from those columns happens outside the try.

A test should pin down the following:
- the file compiles against AndroidX
- the posted notification has id 1, title "JallaLor", content text equal to `HijriCalendar.getTodayHijriShort()`, and `FLAG_ONGOING_EVENT` set
- tapping the notification opens `HomeActivity`
- for a fixed date and known coordinates, `getPrayerTimes` returns the same map the scheduler used to rely on